Color and drawable lookups across the app go through an in-house helper, ColorCompat, imported under different package names (compat and z), plus an odd z.b_2.c call in one place. It is an extra dependency and inconsistent. All of them should resolve resources through the standard AndroidX support library so they behave the same and are easier to maintain.

In WithdrawRecordAdapter, the status text gets one of three colors, txt_gray3, bt_green1 or red2, depending on handleState. Each color comes from ColorCompat.getColor(mContext, id). Other files use the same helper: the Int.color extension, GameNameTextView, several adapters, and activities such as RebateInfoActivity. PropTradeListActivity also uses ColorCompat.DrawableLoader.getDrawable for a background. One tab configurator calls z.b_2.c(id, context), and it is unclear what that is. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core take the same (context, id) arguments, so every call can be swapped directly. The one exception is the z.b_2.c call, whose arguments are in the opposite order and need reordering.

I could instead keep a thin wrapper under a single package name, but that still leaves our own layer in front of a library call that already handles resource lookup. Replacing the calls is simpler. The control flow in this adapter stays as it is. Before removing the helper, I should search for any remaining ColorCompat references. A quick check should confirm that each status state still shows the same color.